EventDispatcher's invoke takes its argument as an opaque `p1`, which says nothing about what it carries. For event type 0 it is a URL string, and otherwise it is a Configuration. The parameter should have a meaningful name, with behaviour unchanged, so readers can follow the dispatch without guessing.

Right now `invoke(p1: Any?)` casts `p1` to String when eventType is 0. It then routes the URL through `owner.j` as an AdHost, but only when the link rules accept it and the device is connected. For any other eventType it casts `p1` to `Configuration?` and forwards it to `root.content.onConfigurationChanged` when `owner.k` holds a ScreenRoot. The name `p1` hides that the value is a payload whose type depends on eventType. The comment above the `when` already explains that difference. I'm renaming it to `payload` because it covers both cases. A type-specific name like `url` would be wrong for the configuration branch, and the locals `url` and `newConfig` already give each branch its specific meaning.

This is a pure rename. The casts, the `newConfig!!` assertion and the throw on a wrong payload type all stay as they are. Callers of a Function1 pass the argument by position, so they need no change, although it is probably worth checking for any named-argument calls. Existing tests on both branches should keep passing, and nothing new needs to be pinned down.